The constructor parameters of the reminder task classes and their saved-value base classes are named `savedStringDao` and `unaryFunction`. Meanwhile, their null-check messages say "dao" and "onReady". Parameter names should match the names reported in those messages, so failures and the code read consistently.

Right now `ReminderTask12`'s constructor takes `savedStringDao` and `unaryFunction` and passes them to `BooleanSavedValue` along with `ElementKind.DISMISS_FLAG`. It then null-checks them under the labels "dao" and "onReady". The mismatch is only in naming, but it makes a null-parameter failure point at a name that appears nowhere in the signature. It also hides what the function argument is for, since "onReady" says more than "unaryFunction". I rename the parameters to `dao` and `onReady` rather than change the message strings, because the message names are the meaningful ones.

This is purely cosmetic. The argument order, the kind passed to super, and the checks all stay the same. The same rename applies to the sibling reminder tasks and to `IntSavedValue` and `LongSavedValue`, so the family stays uniform. The remaining subclasses and base classes probably need the same pass. No behavioural test is needed beyond confirming that a null argument still reports "dao" or "onReady".